The terms and privacy-policy links in the in-app web modal spell out their web addresses inline, and a launch test repeats the terms address as its own literal. Any change of address has to be made in several places and can easily drift. Each address should be defined once and shared by the app and its tests.

The URLSpan subclass takes a short key such as "terms" or "privacy_policy" and maps it to a full address in a switch. Any other value falls through to default and is used as the address unchanged. Today the two addresses are string literals inside that switch. LaunchTest asserts against the same terms literal, so the value lives in two places.

I'll move both addresses into the Constants class as Constants.Url.TERMS and Constants.Url.PRIVACY_POLICY. The span will read them from there, and the test will assert against Constants.Url.TERMS. A string resource could also hold them, but the span has no need for a Context lookup, and a plain constant is simpler to compare in tests. The switch keys and the default branch stay as they are, so unknown keys are still passed through as addresses. Other places that hardcode these addresses still need a look. The launch test should go on checking that tapping the agreement link opens exactly the terms constant.